When a live stream plays in the player screen, the status and navigation bars stay on screen over the video. While playback is in the foreground the player should go immersive, hiding the system bars and letting a swipe reveal them only briefly. Once the screen is left, the bars must come back.

The player activity probably leaves the window's system bars alone, so status and navigation bars sit over a live stream the whole time. I want it to hide them through the window's WindowInsetsController while the activity is started, with the behavior set to transient-bars-by-swipe (value 2). When it stops, it should show them again and put the behavior back to the default (value 1). Tying this to start and stop rather than to the playback callbacks means the bars come back even if the stream never connects or fails. Hiding them in onCreate alone would not undo itself when the user leaves the screen.

The test points the player at an rtmp URL on a port whose socket has just been closed, so nothing is listening. That way the check does not depend on a stream loading. It reads the requested visible types by reflection and checks that status and navigation bars are not requested visible after start. After pause and stop, it checks they are requested visible again and the behavior is back to default.